The retro chat tests run on Robolectric's default small screen, except one test that sets the launcher's screen size for itself. Because the chat fills the window below its top, the default size does not match what users see. Messages may sit off screen, so text lookups and counts can fail or mislead. All retro chat tests should run on a launcher-sized screen. When a count is wrong, the failure should show what was on screen.

Right now the class-level config sets only sdk = 35, and only olderMessagesLoadAtTheTop adds the w411dp-h891dp-xhdpi qualifiers. Every other test in RetroChatTest lays out the chat on Robolectric's default screen. The chat fills the window below its top, so on a different screen the list probably shows fewer messages than on the launcher, and checks depend on what happens to be laid out. One example is countTexts(host.root, a.username) expecting 2 after tapping a message. I'd rather fix the size once for the whole class than copy the qualifier onto each test. So I'm moving the qualifiers into the class @Config and dropping the now-redundant method-level one. The behaviour of olderMessagesLoadAtTheTop stays the same, since it gets the same qualifiers from the class.

When that count assertion fails today, it reports only the expected 2 and the actual count, which says nothing about what was on screen. I'll pass dump(host.root) as the assertion message so a failure prints the view tree. The other tests still need a run on the larger screen, because more of the list now lays out and that may change what each lookup finds.